A tabbed pane that uses this ActionTabPlaf class throws when any of its actions has no SMALL_ICON, because the width calculation assumes every action has an icon. Icon-less actions should be tolerated, so the pane can still be laid out.

In calculateMaxWidths, when addWidth is still -1, I loop over _actions and read each action's SMALL_ICON, then call getIconWidth and getIconHeight on it right away. An action without an icon returns null there, so the loop throws a NullPointerException. The comment above the loop even records that every action must have an icon. I want to guard the two max updates with a null check, so that an icon-less action leaves maxW and maxH as they are, and I'll update the comment to match. I'm not substituting a default icon size, because that would invent dimensions no action asked for.

The line that adds maxW to overall stays outside the guard. That means an icon-less action still adds the running maximum, which may be zero if no icon has been seen yet. The existing comment explains the running-maximum behaviour, and I'm not changing it. A test should build actions where one has no SMALL_ICON and check that calculateMaxWidths completes. For all-icon inputs, such as widths 16 and 12, it should still give overall 32 and addWidth 37.